The face scoring queue can hang callers forever. When scoring a request throws, the worker thread only logs the error, so the thread that submitted the request waits indefinitely for a result that never arrives. Starting the queue is also not guarded, so two simultaneous first calls can each start their own worker thread. Separately, when the pool's blocking queue size is one, the wait before the last batch can never end. Callers should instead receive the scoring error, only one worker should ever run, and the final batch should proceed with a small queue.

Right now the worker loop in startProcessing takes a ScoringRequest from the priority queue and runs the scoring. A catch-all around that logs the stack trace and "ERRORE in startProcessing" and keeps looping. The request's future is never completed on that path. Meanwhile the submitting thread sits in future.get(), which has no timeout, so it waits for ever. The fix is to complete the future exceptionally with the caught exception. To reach it from the catch, I declare the request before the try and assign it from queue.take(). If take() itself throws, the request is still null, so I guard for that. The caller's future.get() should then surface the failure, probably wrapped in an ExecutionException. How the existing catch blocks around get() handle that still needs a look. I prefer this over adding a timeout to get(), because a timeout would mask the real error and could cut off slow but valid scoring.

startProcessing reads and sets running with no lock. Two threads making the first call at the same time could both see it false, each create an executor and each submit a worker. Making the method synchronized serialises the check-and-set. That is the smallest change and fits a method that is called rarely. I update its Javadoc to say so.

In the final-batch section, the loop polls while pool.getQueue().size() >= blockingQueueSize - 1. If blockingQueueSize is 1, that bound is 0, and size() >= 0 is always true, so the loop sleeps in 200 ms steps for ever. Clamping the bound with Math.max(1, …) keeps today's "two free slots" rule for larger sizes, and with a size of one it waits only until the queue is empty.

Tests should check three things. First, a scoring call that throws makes the caller's get() fail rather than block. Second, concurrent startProcessing calls create one executor. Third, a blocking queue size of one still lets the last batch through.